When a user on the welcome screen's quick-login page picks 密码登录 (or the code-login option), the welcome screen stays underneath. Pressing back from the login page brings it up again. Leaving the welcome screen should close it, so back does not return there. Separately, the 注册 button on the register page should take a touch once the agreement is accepted.

In LoginFasterUtil, the listeners for the code-login and password-login options call quitLoginPage() and then start LoginByCodeActivity or LoginActivity from the host activity. The host activity is never finished, so it stays on the back stack and back returns to it. The fix is to call activity.finish() right after startActivity in both listeners. Doing it there, instead of with intent flags in each target activity, covers both entry points the same way. The WeChat listener probably needs a look too, to see whether it should behave the same.

In AccountTest, the test that taps 密码登录 already checks that the login activity opens and that the page is finishing. I'll strengthen it so the welcome activity must also be finishing. For registration, after tapping 我同意 in the agreement dialog, I'll assert that bt_register is clickable again. That pins down that a touch reaches 注册 before the phone and password are typed.